RawContact.equals throws a NullPointerException when the contact has no server id, which is the case for contacts made by createWithEmail. Its hashCode also disagrees with equals. Comparing such contacts, or using them in sets and maps, should work without crashing and stay consistent.

Right now equals checks instanceof and then calls mServerContactId.equals on the other contact's id. A contact from createWithEmail has a null server id, so comparing it to any RawContact throws. The existing comment admits this, and it also admits that hashCode is not overridden. That breaks the equals/hashCode contract: two contacts with the same server id can land in different hash buckets. I'll keep identity based on the server id alone. When the id is null, a contact equals only itself, so I check reference equality first and guard the null. I won't treat two null ids as equal, because two unrelated email-only contacts would then collapse into one.

hashCode returns the server id's hash, or 0 when the id is null. That is consistent with equals: contacts that are equal always share a hash. The Javadoc on createWithEmail needs updating to match. Tests should cover these cases:
- two contacts with the same id but different fields are equal and have the same hash;
- an email-only contact equals itself without throwing;
- an email-only contact is not equal to another email-only contact;
- an email-only contact is not equal to a contact with an id, in both directions.